The UI widgets get the application context for dp-to-pixel conversion from a holder in the unnamed package, and they reach it in inconsistent ways. Those lookups should use the base library's application object instead, so that context access comes from one place and stops depending on the old holder.

MaxHeightRecyclerView sets its default maxHeight to 300dp in pixels, rounded with the usual +0.5f truncation. It gets the density from AppContextHolder.getAppContext(). Other widgets do the same thing, and ShutterGainPresetLayout reaches the holder through an extra `instance` step, so callers are not even consistent. BaseApp in lib_base already exposes appContext. Pointing every caller at BaseApp.appContext gives one context source and lets the old import go. The arithmetic stays the same, so 825 at density 2.75 and 900 at density 3 still hold.

I am swapping only the context source. A shared dpToPx helper would be tempting, but it would widen the change. One edge case matters: maxHeight is computed at construction, so BaseApp.appContext has to be set before any view inflates. That is probably true if it is assigned in Application.onCreate, but I should check. Every other caller of AppContextHolder needs the same swap, and a build should confirm none remain. A test could pin the default maxHeight at a known density.